The power supply info visibility load in DordaTixTitleViewModel has its schedulers swapped, unlike the other loaders. The request starts on the UI scheduler and results arrive on io, so the work blocks the main thread and state updates land off it. It should run on io and deliver on UI.

Right now loadVisibility calls observeOn(schedulers.io()) followed by subscribeOn(schedulers.ui()) on interactor.getPowerSupplyInfoVisibility(). Subscription therefore happens on the UI scheduler, so the interactor call starts there. Emissions are then moved to io before subscribeLoadable pushes them into visibilityState. The doc comment even describes this as a deliberate difference from the other loaders. It is a bug, though: it probably blocks the main thread, and it updates observable state from a background thread. The fix is to swap the two: subscribeOn(schedulers.io()) and observeOn(schedulers.ui()). That matches the comment's reference to the other loaders, which I take to be the intended convention.

I also rewrite the comment so it says the order now matches, instead of just deleting the explanation. No other call sites need to change. A test with separate test schedulers for io and ui should check that the interactor is subscribed on io and that visibilityState is updated on ui.